If a report's org filter ("filter_org") is present but holds nothing, the query ends up with no org IDs at all, not the orgs the user may query. An empty selection should act like no selection and default to the user's authorized fund orgs, so the report still returns the data they may see.

Today, when filter_org has any non-null value, the code converts it to orgIds (from a DynamicObjectCollection or a List) and returns ReportQueryInfo.build(orgRootId, orgIds) straight away. The permission lookup never runs in that case. An empty collection is still non-null, so it takes the same path, and orgIds ends up null or empty depending on the branch. The report is then built with no orgs, even though the user has orgs they may query through TmcOrgDataHelper.getAuthorizedBankOrgId.

The fix is to return early only when orgIds is non-null and non-empty. Otherwise control falls through to the authorized-org lookup, which is already the default path. I prefer this to adding a separate emptiness check on selectOrgs, because it covers both conversion branches and any value type that leaves orgIds null. The comment has to change to match. Tests should check three things: an empty collection falls back to the authorized orgs, a non-empty selection is used as-is without the lookup, and null behaves the same as empty.